The login screen's camera-permission callbacks have names that do not say what they do. The granted path only mentions opening the camera, though what it does is start QR scanning. The denial and never-ask-again callbacks do not say they are about a permission. The callbacks should be renamed to state their purpose, and the permission flow must keep working exactly as before.

This helper routes every outcome of the camera permission request to a method on the login target, and it calls each one by name. When the permission is already held, it calls openCamera. When a rationale is needed, it calls showCameraRationale with a LoginCameraRequest. In the result handler there are four outcomes. A target SDK below 23 with the permission still missing counts as a denial. A verified grant opens the camera. A denial with no rationale afterwards goes to onCameraNeverAskAgain. Any other denial goes to onCameraDenied. The cancel path inside the request object also ends in onCameraDenied. The target's methods are being renamed to startQrScan, showRationaleForCamera, onCameraPermissionDenied and onCameraPermissionNeverAskAgain, so every one of these call sites has to follow. Otherwise the build breaks.

I could keep the old names on the target as thin forwarding aliases, but that leaves two names for one action and defeats the point of the rename. So I update the calls here and leave the branching untouched.

Other places may also use the old names, for example annotations or interfaces tied to the target, and those still need a look. A test should check every branch: already granted starts the scan, a needed rationale shows it, a denial with rationale reports denied, a denial without rationale reports never-ask-again, the pre-23 case reports denied, and a cancelled request reports denied.